If the user leaves the launcher screen before its startup wait runs out, the timer still fires afterwards and tries to run the permission check and show the consent dialog on an activity that is already gone. Leaving during the wait should simply stop that work, with no dialog appearing.

In LauncherActivity, onCreate subscribes an Observer to a timed Observable, and onComplete calls permissionsCheck(). The onSubscribe callback ignores the Disposable, so nothing ties the subscription to the activity's lifetime. A user who backs out during the countdown still gets the completion later, and that leads to a dialog on a destroyed activity. I will store the Disposable in a field when onSubscribe runs and dispose it in onDestroy after calling super. An alternative is checking isFinishing inside onComplete, but disposing cancels the emissions at their source and follows what OneMainFragment does with its own subscription. onSubscribe runs during the subscribe call inside onCreate, so the field is probably set before onDestroy can run.

The test in StartTest should drive LauncherActivity through setup, pause, stop and destroy. It then sleeps a little longer than the wait, probably 2500 ms, and idles the main looper. It asserts that ShadowDialog.getLatestDialog() is null, which proves no consent dialog was shown once the activity was gone.